The night mode cookie is set with a fixed expiry date, Wed, 31 Dec 2025 23:59:59 GMT. Once that date passes, the cookie expires at once and the user's night mode choice stops sticking. The cookie should instead last a year from when it is set, whatever the current date.

Right now buildNightModeCookie strips any "night_mode=" prefix from the value, trims it, and appends Path=/, Domain=.twitter.com and a hard-coded Expires of the end of 2025. The hard-coded expiry is the cause: it is a fixed point in time, so the cookie's lifetime keeps shrinking and ends at that date. I could compute an Expires date from the current time and format it as an HTTP date. A relative Max-Age of 31536000 seconds (365 days) is simpler, though. It needs no date formatting or locale handling and stays correct on any date. I keep the prefix stripping, trimming, path and domain as they are, and I update the javadoc to say the cookie is kept for a year.

setNightModeCookie passes "1" or "0" to this builder. Other code that parses the cookie string or checks for "Expires" probably needs a look. A test should pin the exact string for "1" and for " night_mode=0 ". It should also check that the string contains Max-Age=31536000 and no Expires attribute.